The TelvoNia repository, its interface and other Apollo-backed repositories are typed with cryptic short names such as Da.o_2, ra.b_2, O3.b_2 and V3.g_2. These stand for the RxJava single-value and completion types, the Apollo client and its fetch-policy enum. The signatures are unreadable, callers cannot tell what a method returns, and tooling and reviewers get no help. The public repository contracts should instead be written against the real, readable RxJava and Apollo types. Behaviour, fetch policies and method shapes must stay exactly as they are.

Right now TelvoNiaRepositoryImpl takes its apolloClient as O3.b_2. getProjectsPage, getUserCurrentProject and getTelvoNia return Da.o_2 of their results, and deleteProject returns ra.b_2. getProjectsPage passes V3.g_2.NetworkFirst to mapSortedPagingData. It is unclear why these opaque names are used, but from how they are used they correspond to ApolloClient, RxJava 3 Single and Completable, and Apollo's normalized-cache FetchPolicy. The TelvoNiaRepository interface declares the same opaque types, so the two have to change together or the overrides stop matching.

I'll import ApolloClient, FetchPolicy, Single and Completable explicitly and use those names in the constructor, the return types and the fetch policy. I'm choosing real imports over adding type aliases for the short names, because aliases would keep the confusing names alive. The same cleanup is needed in CommunityApiRepository, ApolloRemoteSource and ApolloCourseRepository, where N_2.a also becomes Optional.a. Some other files still need a look. mapSortedPagingData, sortedPagingData and the TelvoNiaService methods probably need to declare ApolloClient, FetchPolicy and Single in their signatures too, or these types won't line up. The `.f { }` map calls on the service results also need checking, since `f` is an unclear name and may not exist on a plain Single.

Nothing about behaviour should move. getProjectsPage keeps NetworkFirst, as its comment says, while the tracking info in TelvoNiaCacheRepositoryImpl keeps CacheFirst. getUserCurrentProject still calls the service with 1 and 1, and the fixed page size and sort string in getTelvoNia stay put. Tests should pin the public types: getProjectsPage emits a Single whose CourseAccessInfo.page equals the requested page, getUserCurrentProject maps through the details mapper, and deleteProject completes when the service's Completable completes. It also helps to check that the whole project compiles, so that no caller still expects the old opaque types.